In LifetimePrivActivity, a few spots in the Kotlin code carry throwaway locals: a `code` val that is assigned and then used once, and `json1` declared as an empty string and overwritten at once. This makes the sort dialog, request building and favourite matching harder to read. They should be tidied with no change in behaviour.

Right now the sort dialog's item callback copies `menuSorts.sortby[which].code` into a local `code` and only then assigns it to `codeSort`. The favourites loop also copies `product.code` into a local just to compare it with `favourites!![j].code`. When the request body is built, `json1` starts as "" and is reassigned at once from `gson1.toJson(products)`. None of these intermediates serve a purpose. The same kind of naming and clarity cleanup is going on in other screens, such as ProductPromoActivity and RegisterAmazeActivity. So I'll inline the values: assign `codeSort` directly, compare `product.code` directly, and initialise `json1` from the Gson call.

I keep `json1` as a `var`, because the backslash-stripping step that follows probably reassigns it. I'll check that before making it a `val`. Evaluation order and side effects stay the same, since the property reads are plain. Any test should pin down that choosing a sort still sets `codeSort` and `choice`, that the serialized JSON is unchanged, and that matching favourites still sets `isFav`.